Several list-loading methods in the database controller number their result rows with a counter called `xi`. It is a one-letter-plus-suffix name that tells a reader nothing. The counter is incremented once per cursor row and written into each item's display serial via `setSl`. That makes it a 1-based row number, but you have to trace the loop to learn this. Please give it a descriptive name in the product-store, opening-products and temp-purchase-store loaders, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Three loader methods share the same shape. The first queries `product_store` by `purchase_sl`, the second queries `opening_products` by `opening_sl`, and the third reads all of `temp_purchase_store`. Each starts an `int xi = 0` before `cursor.moveToFirst()`. Inside the do/while it increments `xi` first and then passes `String.valueOf(xi)` to `setSl` on a `GetSetShowProducts` or `GetSetProduct`. So the first row gets "1", the next "2", and so on. This is a display sequence number, separate from the table's own key, which goes into `setTsl` from column 0. The name `xi` hides that distinction, and in a class this long the difference between Sl and Tsl is easy to confuse.

I'm renaming the local to `rowNumber` and leaving everything else alone. The counter is local to each method, so the rename cannot leak outside it. I'm not pulling the loop into a shared helper or deriving the number from `cursor.getPosition() + 1`, even though the repeated pattern invites it. Either would change structure in a purely readability task, and the position approach would quietly couple numbering to cursor state. Keeping the increment-then-set order is what keeps numbering 1-based. An empty cursor still skips the loop and yields an empty list.

Other methods in the class probably use the same `xi` idiom. I'll check them and note them for follow-up, but I'm limiting this pass to these three loaders. A test, if one exists, should confirm that loading a purchase with a few rows still gives sl values of "1", "2", "3" in cursor order. It should also confirm that tsl still carries the stored key.